The cart's sticky header listener shows and hides the sticky rows over the toolbar and the bottom bar. It does this through host extension functions called `R4` and `m`. Those names say nothing about what they do, so the code is hard to read and easy to get wrong when someone changes sticky behaviour. The functions should have names that state their purpose, one for showing a bar and one for hiding it. What the listener does on screen must not change.

Today `onDataChange` in `CartStickyHeaderListener` looks at the nearby top and bottom items. If an item exists and `isSticky == true`, it calls `host.R4(...)` on the matching view from `getToolbarView()` or `getBottomBarView()`. It then sets the separator and background and binds the item into the matching data store. In every other case, whether the item is missing or is not sticky, it calls `host.m(...)`. So `R4` means show the bar and `m` means hide it, but the names give no hint of that. Both are imported from `q8.b0`.

I will rename them to `showBar` and `hideBar` and update the imports and all six call sites in this listener. I am renaming rather than wrapping them in local helpers, because wrappers would leave the unclear names where they are and only add a layer. The extension functions themselves in `q8.b0` must be renamed too. Any other callers in the project still need a look and an update, or the build will break. I keep the control flow exactly as it is: the same branches, `ColorData("white", "900")`, and the `setHideSeparator(false)` call for the bottom row.

Behaviour must stay the same. A check should pin down four cases. A sticky top item shows and binds the toolbar. A non-sticky or missing top item hides the toolbar. The same two cases hold for the bottom bar. A build that passes with no leftover references to `R4` or `m` is the main sign the rename is complete.